The interactive preview card is hard to maintain. Its height, click handlers and icon slots go through opaque helpers: a height wrapper whose only field is "c", and shared lambdas that pick their behaviour from a trailing integer tag. Reading the card means decoding those tags. The retry button behaves like a reload but is wired separately. The "全屏操作" chip draws its icon in the muted tint. I want this card on clearly named, single-purpose types like the rest of the preview code. Its behaviour should stay the same, and the chip icon should use the normal icon tint.

The card's current logic works as follows. The height sits in remembered state as an `ms0` holding 340 dp, and the code reads it back through the field `c`. That value sizes the WebView, and it also decides whether the full-screen chip shows, which happens once the height compares `>= 480`. The header's reload button is a `ReloadAction(selectionState, widgetId, reloadCounterState, 0)`. The error-state retry button is a separate `RetryAction(widgetId, reloadCounterState, 0)`. Both full-screen entry points build `OpenFullscreenAction`, but with different trailing tags, 0 and 1. The two setters handed to `WebViewContent` are one `StateSetterLambda` class told apart by tags 1 and 2. The header icons come from `CardIconContent(3, colors)` and `CardIconContent(4, colors)`. Nothing at these call sites says what any tag means.

The core problem is that these integer tags bundle unrelated behaviours into one class and pick one at runtime. I plan to give each role its own named class instead. A `DpValue` with a `value` field will hold the height. A single `StateValueSetter(state)` will serve as the setter for both height and title, since each just writes into its state. A `FullscreenOpenAction(selectionState, fullscreenState)` will serve both the header button and the chip. A `PreviewReloadAction(selection, widgetId, counter)` will serve both reload and retry. Retry differs from the header reload only in not touching the selection, so it passes `null` there. I still need to confirm that `PreviewReloadAction` tolerates a null selection and still bumps `reloadCounterState`. The icon content moves to `ActionSlotLambda(colors, n)`. The header reload stays on slot 3 and the full-screen icon moves to slot 5. Because this is a different class, its slot numbering may not match the old one, so I have to check that 5 really yields the full-screen glyph and 3 the reload glyph. The surrounding files are moving the same way, using `ThemeColors` instead of `AppColors` and real Compose types such as `Alignment` and `SnapshotMutationPolicy`, so this card fits that direction.

I considered keeping the tag-dispatching classes and only adding comments. I rejected that because the tags are the source of confusion, and collapsing each pair of identical call sites onto one class leaves fewer classes overall.

The remember structure must not move. The composer matches remembered slots by position, so every `rememberedValue`/`updateRememberedValue` pair, every `startReplaceGroup` key and every `changed` check stays exactly where it is. Only the constructed objects change. The keys still fit the new captures. The reload lambda is keyed on `changedInstance(selectionState)` and the widget-id bits. Retry is keyed only on the widget-id bits, which is correct now that it captures no selection. The setters are built once with no key, because the states they capture are created once.

One deliberate visual change goes with this. The chip's icon tint moves from `colors.iconMuted` to `colors.iconTint`, so the chip reads as an action and not as disabled text. The label keeps `colors.textSecondary`. I also need to check that `StateValueSetter` writing into `heightState` receives something the `(DpValue)` cast accepts, since the height callback's argument type comes from `WebViewContent`.

Tests should pin these points:
- The card starts at 340 dp with no chip.
- The chip appears exactly at 480 and above.
- The header full-screen button appears only when the content is non-null and the error is null.
- Reload and retry each advance the reload counter, and retry works with no selection.
- Both full-screen entry points set the full-screen state.
- Height and title updates from the page land in their states.